The chat setup handler and the code that starts a chat session are very hard to read and change. The chat configuration, the activity tracker, the notification builder, drawable loading, the promise completion call and the class that continues the chat flow all appear under short, meaningless names. Even simple questions, such as which activity listeners get registered or how the notification avatar is loaded, take guesswork. I want these spots to use clear, descriptive names and the standard AndroidX notification and resource helpers. Runtime behaviour must stay exactly the same: chat start-up, pre-chat and notifications should all work as they do now.

Right now `onChatConfig` gets its configuration as `d.a.a.a.b.d_2`. It reads it back out of `clientBuilder.c.a` under the same type, and it fills in missing builder fields with defaults whose classes have unclear names. The default for `clientBuilder.k` is a `d.a.a.f.a.g.a.b`. The session initializer later uses that object to register created and destroyed listeners through fields `c` and `g`, to register `session.a` through `b`, and to record the current activity through `c`. So it is an activity tracker in all but name. The notification path builds `k.i.a.k_2` with a context and channel id and loads drawables through `k.b.b.a.a_2.a`. Both do the job of the AndroidX notification builder and of drawable lookup by resource id. The handler ends by calling `clientPromise.v_4(...)` and then attaching a `ChatStartListener`.

None of this is wrong in behaviour. The problem is that a reader has to reverse-engineer each name from how it is used. That is exactly where mistakes creep in when someone touches listener registration or the notification setup.

I'll give these types and members meaningful names rather than adding comments or thin wrapper classes around the old ones. Wrappers would leave two names for one thing and add a layer that every call site still has to go through. Comments would drift. For the notification builder and drawable lookup, I'll switch to `NotificationCompat.Builder` and `AppCompatResources.getDrawable`. These are the library entry points the code is effectively using, so any Android developer will recognise them at once. The configuration type becomes `ChatConfiguration`, the tracker becomes `ActivityTracker`, the promise completion method becomes `setValue`, and the follow-on listener is `ChatInitializer`.

The edge cases all come down to keeping behaviour identical. The comment in the handler says the promise is fulfilled before the listener is attached, so the listener receives an already complete value. That ordering has to stay. The channel fallback has to stay as well: on SDK 26 and above, a null id becomes "miscellaneous". The avatar falls back to the service icon when the agent avatar cannot be loaded. If both loads fail, the drawable is still null and the bitmap step throws. I am not fixing that here, because it is out of scope for a naming cleanup. The null checks that only fill in defaults when a builder field is unset must stay as they are.

Other code has to move in step. The session initializer's use of the tracker changes to `createdListeners`, `destroyedListeners`, `register` and `setActivity`. Its activity holder becomes `EmptyActivityHolder`, the pre-chat check reads `preChatFields`, and its promise listener call becomes `addResultListener`. Any other callers of the old tracker class, the configuration class, or the old promise completion method probably need the same update, and I'll search the project for them. `ChatStartListener` references elsewhere also need checking.

For tests, compiling is the first gate, but I also want behaviour pinned down. One test should check that the client promise is already complete when the initializer's listener runs. Another should check that a null channel id on API 26 and above yields the "miscellaneous" channel. A third should check that a missing agent avatar falls back to the service icon. Finally, one should check that after session start the tracker holds the session in both its created and destroyed listener collections and has the launching activity set. With no pre-chat fields, the pre-chat result should still complete immediately with true.